On the My Address screen, if the list starts empty and the user adds an address and comes back, the "add address" empty view still shows over the populated list. The Deliver Here button also appears even when the screen was opened from the profile rather than the cart. Tapping Deliver Here with no saved address selected leaves a loading spinner stuck on screen.

The addressList observer handles a successful response by binding the data, making deliverHere visible and setting the adapter. It never hides AddAddressLayout. The else branch, for an empty list, probably shows that layout, so once it has been shown it stays visible after a later successful load, such as a resume after saving a form. deliverHere is also shown no matter where the screen was opened from, even though it only makes sense when ordering from the cart. In the click listener, loadingBar is made visible before the null checks on pickedAddress and its id, so a tap with nothing valid picked starts a spinner that nothing clears.

My fix hides AddAddressLayout on success and shows deliverHere only when activityName is "cart". I use a constant-first equals so a null extra is handled. The spinner moves inside the id check, so it only appears when a request is really sent. A test should start with an empty list opened from "profile", then insert an address and pause and resume the screen. It should assert that the adapter has one item and that AddAddressLayout is no longer shown.